The slider's configuration is awkward. Magnetic snapping is only an on/off switch, the tick setting counts interior ticks rather than steps, haptic strength is a separate knob, and the forced-snapping flag is vaguely named. The API should be clearer, and this magnetic-test example must keep working.

Right now the example builds two sliders over 0f..10f. Each is passed magneticEnabled as a boolean, snapTickCount = 9, hapticIntensity = 0.5f, and forceStepMode, which is false for the first slider and true for the second. The slider's signature is changing elsewhere, so these call sites have to move to the new parameters or the example stops compiling. The boolean becomes magneticThreshold. I pass 0.1f when magneticEnabled is set and 0f otherwise, on the assumption that 0f turns the pull off; that still needs checking against the slider code. forceStepMode becomes forceSnapToSteps with the same true/false per slider. hapticIntensity goes away, so feedback strength is probably decided inside the slider now.

The subtle part is snapTickCount = 9 becoming steps = 10. I read the new parameter as the number of intervals, not interior ticks. Over 0..10 both settings should give the same 11 snap values. The existing comment about 11 values and 9 ticks stays accurate under that reading. A test should check that both sliders settle on whole numbers from 0 to 10. It should also check that a threshold of 0f means no magnetic pull, and that the forced slider never stops between steps.